The ad loaders that extend BaseAdLoader report load outcomes through a patchwork of differently named methods: notifyError, reportError, onLoadError, notifyLoaded, deliver, onLoadSuccess. Each loader picks its own. Every loader should report a failed load, and where applicable a successful one, through one consistent pair of names, so the code is easier to read and maintain.

In AdAdapter6D, failures go through notifyError in three places. The first is the catch around building and starting the splash request, which reports 992002 with a prefixed message. The second is the SDK error callback, which records the event with FrequencyLimiter and then forwards the SDK's code and message. The third is the path where the channel comes back null, which reports 992008. Other loaders use reportError or onLoadError for the same purpose, so the base class effectively has several spellings of one thing. I'm standardising on onLoadFailed for failures and onAdLoaded for successes. In this file that means renaming the three failure calls to onLoadFailed.

The success path here goes through deliverChannel. Whether it also needs renaming is probably a separate question, so I'm leaving it as is. Error codes, messages, the FrequencyLimiter call and the loader = null guard that keeps delivery to a single outcome stay the same. BaseAdLoader and every other subclass must switch together, or compilation breaks. Tests should confirm that each error path still delivers the same code and message exactly once.